LoginRegisterInputLayoutV1 still depends on an unclear helper, coroutines.b0_2, to set the selector label's drawable padding. It also gives callers no plain `.text` property to read the entered value. The layout should rely only on standard APIs and expose its text the way callers expect, so the code builds and reads clearly.

The selector TextView, selectTv, gets its 11dp padding and then calls b0_2.d(this, dip(5)). The only job of that call here appears to be setting the gap between the text and its compound drawable. The standard compoundDrawablePadding property does the same thing directly, so I assign dip(5) to it and drop the coroutines.b0_2 import. The AutoCompleteEditText import from app.ui2 is what the auto-complete field needs, so it takes that slot.

Callers read `.text` on this layout, but the class only has getText(). I add a read-only `text` property that delegates to getText(). Its getter gets @JvmName("textValue") so it does not clash on the JVM with the existing getText() method. AkaiLoginRegisterInputLayout gets the same kind of property.

A test should check two things. selectTv's compoundDrawablePadding should equal dip(5). The `text` property should return exactly what getText() returns in each case, since selectMode, and otherwise visibility, decides which field supplies the value.